The phone account tests cover sign-out and the age PIN, but three account jobs have no test: signing in as a guest with a mobile number and a one-time code, changing the email account's password with a code check, and the device manager. That last one lists this phone beside the home's box and lets the user remove a device and authorise it again. These flows should each be exercised end to end against the test backend, including a wrong code. Each test must also start from a clean install, so an earlier test's sign-in cannot make a later one pass or fail.

The account test class already drives the phone app through startPhone, signIn, showPage and the Me screen for sign-out and the age PIN. Nothing exercises the mobile OTP sign-in, the email password change, or the device list. Those are the remaining account jobs the class comment names, so they are the gap to fill.

The first thing I have to deal with is state. A guest test only means something if the app really starts as a guest. SecurePreferences probably outlives a single test, since it is obtained through a getInstance call. If so, a sign-in saved by one test could leave the next test already signed in, and the mobile sign-in screen would never appear. A real new process keeps none of that, so I'll clear SecurePreferences in a @Before method using the application from RuntimeEnvironment. The role of the second argument to getInstance is unclear to me, and I'll pass true. Clearing this in the test class is better than giving the app a reset hook, because it copies what a fresh install looks like and leaves production code alone.

For the OTP sign-in I open page 1, where a guest's account setup shows the mobile screen. I type a number into et_mobileno and press btn_login. The same field then turns into the code field, and I can only tell by waiting for its hint to equal link_enter_otp. The wrong-code case matters most. With "000000" the test must see the toast "The OTP is not correct." and AppConfig.isLiveStreamActive must still be false. Only then does "123456" sign in. After success I also check that AppConfig.pendingSeasonTitle holds the number. That field name is unclear for this purpose, but it is where the number ends up, so the test pins it.

For the email flow, a signed-in user reaches ChangeEmailPWActivity through rl_menu5 on the account dialog. There I check that it shows alice@example.com, enter matching passwords and submit. Submitting must lead to PhoneOTPActivity, and after the code EmailUpdateSuccessActivity must show the same address. Walking through all three screens confirms the change really goes through the code step and cannot skip it.

The device manager test depends on connectivity. The comment's premise is that signing in on the home wifi checks in, which authorises this phone. So before startPhone I set a connected wifi network on the shadow ConnectivityManager. Then I wait for castDeviceList to hold two entries. On the Me screen's device page, one swipe left of the start, I expect "Living room box" and " 2 of 3 devices", and no authorise button. I remove this phone by finding its id a1b2c3d4e5f60718 in device_list and pressing text_remove in that row, then confirm with btn_bottom1. The count must drop to 1 of 3 and the AUTHORISE_THIS_DEVICE button must appear. Tapping it must bring the count back to 2 of 3. The id matching the phone probably depends on ANDROID_ID being set to that value somewhere in the base; I need to check that.

Beyond this class, a few things need a look. The test backend has to answer the OTP request and verification, the email password change and its code, and the device check-in, list, remove and authorise calls. The helpers I rely on (waitFor, shows, find, open) need to behave as these tests assume. The wait conditions, not fixed sleeps, are what make the asynchronous calls deterministic.